The shop list callback still calls the pull-to-refresh list through opaque short names (`h().c(...)`, `q()`) and checks failure with `isFailed()`. Most other callbacks are moving to the descriptive names for the loading-layout proxy, refresh completion and the error check. This one should match them, with unchanged behaviour, so the code reads consistently and does not break when the old names go away.

Right now `ShopListCallback.onResponse` checks `response.isFailed()` and shows the network-failure toast. On success it stores the data, notifies the three adapters and sets the refreshing label through `refreshListView.h().c(...)`, then calls `q()`. When there are no more shops, it sets the "没有店铺啦" label the same way and schedules `ShopListRetryTask` after 2500 ms. From how the sibling callbacks are being updated, `h()` is the loading-layout proxy and `q()` completes the refresh. `c(...)` is the refreshing-label setter here, unlike `a(...)`, which elsewhere is the last-updated label. So I map `h().c` to `getLoadingLayoutProxy().setRefreshingLabel` and `q()` to `onRefreshComplete()`. The failure check becomes `hasError()`, the same as in the other callbacks.

This is only a rename, so the branches, the labels, the adapter notifications and the delay stay as they are. The failure branch still never calls `onRefreshComplete()`, and I leave that alone. Probably `hasError()` has to exist on `ApiResponse` and the list type has to expose these names, which other files rely on anyway. A check should confirm that the labels, toast and retry scheduling are the same as before.